The Eclipse UI test helpers repeat the same polling loop in several places. ComponentsInEclipse waits for a dialog and for an added component. SymptomWizardsInEclipse waits for a nested wizard. WizardsInEclipse waits for the active BBP editor. Each copy asks the display thread, sleeps 0.1 s, retries a fixed number of times and then fails with a message. The copies have already drifted: the component dialog lookup cannot skip an outer wizard the way the nested-wizard lookup does. I want one shared way to wait for a UI condition, so every helper polls and fails the same way and new helpers stop copying the loop.

Today `ComponentsInEclipse.dialog(type)` loops up to 300 times. Each pass runs a lambda through `ui` that scans the workbench display's shells for a visible one whose data is an instance of `type`. It sleeps 100 ms between passes and then throws "no X opened". The method that adds a component clicks Finish and then runs the same loop over `solution(editor).getComponentList()`, matching on `getTitle()`. `SymptomWizardsInEclipse` has a nearly identical shell scan that also excludes `outer`. `WizardsInEclipse.activeEditor` uses 600 tries. The loops differ only in the probe, the try count and the failure text.

I'll put a generic `waitFor(tries, what, job)` in `WizardsInEclipse` next to `ui`. It keeps the existing semantics: run the job on the display thread, return the first non-null value, sleep 0.1 s between tries, and throw an AssertionError with `what` when tries run out. I considered leaving the shell scan inline in both dialog helpers. Instead I'll lift it into `SymptomWizardsInEclipse.dialog(type, outer, what)`, because the two scans differ only in the `outer` check and the type they look for. Passing null for `outer` makes `shell.getData() != null` trivially true once `type.isInstance` has already held, so `ComponentsInEclipse.dialog` keeps its current meaning. `type.cast` on the result takes the place of the old cast.

Edge cases: a probe that legitimately yields null simply keeps the wait going, which is what the old loops did. The tries stay as they were, 300 for dialogs and components and 600 for the editor, and the failure messages stay word for word. An exception thrown inside the job propagates through `ui` the same way it did inside the old lambdas.

Other things to update: the `Shell` import in `ComponentsInEclipse` goes away, and `waitFor` needs a static import in the files that use it. The component probe becomes the `waitFor` lambda. Its body is otherwise unchanged. No new test is needed since these are test helpers. The existing UI tests that open wizards, add components and open editors should pass unchanged. A missing dialog should still fail with the same message after roughly the same wait.